The factory and initialisation methods of RangedParameter call the initial value `limitValue`, even though their own documentation says it is the initial value between minimum and maximum. The name reads like a third bound. Other names in the class are just as unclear: `createEnginePoint(d, d2, d3)`, an `isEqualTo` argument named `abstractPotentiometer`, a local `value` in `getStep` that holds the lower bound, and `normDif` for a difference of positions. I want these names to say what each thing is, so the class is easier to read and review, with no change in behaviour.

Today every `create`, `createScaled` and `createDefault` overload, plus `initialize`, takes a third double named `limitValue`. The Javadoc on `initialize` says it is the "initial value, between minimum and maximum", and the assertions check it against `minValue` and `maxValue`. After that it goes straight into `configure`, and in the scaled variants through `ValueConverter.convert` first. So it is the starting value, not a limit. Anyone reading a call such as `createDefault(0, 1, 0.5)` would likely take the third argument for some cap.

I'm renaming it to `value` in all of these methods and in the `@param` tag. I considered `initialValue`, which is more explicit. Plain `value` fits the `mValue` field that `isEqualTo` compares, and the docs already explain that it is the initial one. The rename only touches parameter names, so Java callers and the overload set stay exactly as they are. No signature changes. Subclasses that override `initialize` keep working whatever names they use, though I'll look at them for the same misleading name.

Once `value` means the parameter's value, the local in `getStep` also called `value` becomes actively confusing. It is assigned from `getLowerBound()`, and the steps are normalised differences from it: `normalize(x + 0.1)` or `normalize(x + 1.0)` for the pitch curves, `+1.0` or `+3.0` for decibel. I'll call it `lowerBound`. The arithmetic stays the same, and so do the early returns and the `0.01` / `0.05` fallback. The same goes for the two segment-building branches. There `normDif` is `lastP - firstP`, a difference of positions, while the variable next to it, `deltaNorm`, is the difference of normalised values. `deltaPosition` makes the crossing formula `(deltaPosition / deltaNorm) * (0.5 - firstNC) + firstP` read as the linear interpolation it is.

`isEqualTo(ParameterState abstractPotentiometer)` has an argument name that matches nothing in this class. I'll make it `other`. The cast to `RangedParameter` and the exact double comparisons don't change, so a non-`RangedParameter` argument still throws `ClassCastException` and NaN fields still never match. `createEnginePoint(double d, double d2, double d3)` just forwards to `createPoint`. I'll name the arguments `position`, `value` and `tension`. Before settling on that I want to confirm this order against `createPoint` and the `PointPair` interface declaration, so the names don't end up lying in a new way.

I'm not taking the chance to fix anything else. The comment in `initialize` already notes that the ordering preconditions only hold when assertions are enabled. That is out of scope for a naming pass, and I won't touch it here. Other classes in the project are getting the same kind of cleanup. Examples are `onXxxChanged` hooks whose argument is really the old value, and `argN` names. The rename here stands on its own, and nothing outside this class depends on parameter names.

Since nothing should change in behaviour, tests should pin down the current results rather than look for new ones. Worth covering: `create` and `createDefault` with a value strictly between the bounds and at each bound. `createScaled` in both overloads, checking that the converted value is stored. `getStep` for `PITCH`, `PITCH_RELATIVE`, `DECIBEL` and a linear domain, fine and coarse. `isEqualTo` on identical and slightly different parameters. The midpoint-crossing segment construction. If those pass before and after, the rename is sound.